Abbreviated local names such as `gua`, `ss` and `s` in the guardian and student handling of the home and title fragments make the code harder to read and review. UserTitleFragment also declares its `text` variable as null and then assigns it on the very next line, which adds noise. The names should say what they hold, with no change to displayed text or stored preferences.

In HomeFragment, when `MainApplication.guardianMode` is on and `mainUser` is a Guardian, the code casts it to a local called `gua`. It then passes `gua.getStudents()` to `joinStudentNames`, `joinPrimaryTeamNames`, `joinRollNumbers` and `joinTeacherNames`. Each result fills a TextView and is written into a single SharedPreferences editor. The name `gua` is unclear at a glance, so I rename it to `guardian`. This is a pure rename. The preference keys, the view ids and the way the editor batches its writes all stay the same.

UserTitleFragment has the same habit. It uses `ss` and `s` for the guardian's student list and the first student, and I rename them to `students` and `student`. Its `text` starts as null and is overwritten right away, so I initialise it straight from `user.getName()`. The `get(0)` call still assumes at least one student, as the comment there already says. I am not changing that behaviour. No new tests are needed beyond the existing ones still passing and both screens rendering the same as before. Some other files probably get similar renames, which I still need to check.